The controller code uses misleading names. The device callback methods are called onReceived and onSent, yet they fire when a virtual gamepad is attached or detached. The service implementation class is called ControllerService2. Other names such as droid and bt hide what they mean. The names should state their purpose so readers and implementers of Callback are not misled.

Callback declares onReceived(Object message) and onSent(Object message). Its own Javadoc says they run when a virtual gamepad connects and disconnects. GamepadSniffer fires them through deliverReceived and deliverSent when a session is stored or removed. DriverManager implements them as attach and detach, and its own comments say so. The names suggest messaging, not device lifecycle. I am renaming them to onDeviceAttached and onDeviceDetached, with a device parameter, and renaming the sniffer's deliver methods to match. The behaviour stays the same, including that detach is delivered before the session is removed.

The service class ControllerService2 becomes ControllerServiceImpl. ResumeTask, TryResumeTask and every cast of it have to follow. I also want clearer local names: droid becomes driverName, event2 becomes event, and takePendingDriver's bt becomes takePending, with its Javadoc updated. Because Callback is an interface, every implementer and caller must be renamed together. I should check for any other Callback implementations. ControllerServiceTest needs its cast and its calls to DriverManager updated. Its existing checks should still hold unchanged: a repeated attach is ignored, the pending-driver handoff works, and a detach clears the driver and the client state.